Making a house video preview currently stamps the watermark straight onto the picture files it uses. A picture the user picked from the phone's gallery comes back permanently marked. Every further preview adds another mark on top of the old one, so the video degrades each time. The video still needs the watermark, but the user's own pictures and the downloaded copies must stay exactly as they were, and repeated previews must mark each picture only once. Preview also has to work when it starts right after the last gallery picture finishes downloading.

Today, once every picture is available, the activity runs addWaterMarkTask. Its doInBackground walks allPicList and calls WaterMarkUtils.drawWaterMark on each non-empty picBean.getPath(). The composing step then builds PLComposeItem entries from those same paths. A path can be a file the user picked from the gallery or one we downloaded into picPathList. Either way, the mark is written into that file in place. That explains both symptoms: gallery pictures come back marked, and a second preview marks files that already carry a mark.

My fix is to mark a copy. For each usable picture I copy the source into the video folder under a name built from the running index, then draw the watermark on the copy and record it in a new markedPathList. The composer then reads markedPathList instead of allPicList. Copies that are empty never get added, so the composer no longer needs the TextUtils.isEmpty filter. I considered caching which pictures are already marked so the in-place marking only runs once. That still destroys the user's originals, so copying is the approach I take to meet both goals. The list is cleared at the start of each run, and the names reuse indices, so a second preview overwrites the earlier copies instead of piling up new ones. The existing at-least-three check still counts itemList, which now counts marked copies. Whether Utils.copyFile reports a failed copy still needs a look. If it fails silently, the mark would be drawn on a missing file.

The copies need cleanup. onDestroy already deletes the bgm copy, the video and picPathList, so I add markedPathList to that. The worker thread fills the list while the user could leave the activity. I make it a CopyOnWriteArrayList so onDestroy can iterate it while it grows, without a concurrent-modification failure.

Separately, the branch that starts the task after the last image loads probably runs inside a Glide callback on a worker thread. An AsyncTask has to be started from the UI thread, so I post the execute through runOnUiThread. This matters most in the gallery case, where some pictures are downloaded first and preview begins from that callback.

The test should open the video screen, pick three pictures in the gallery, and snapshot the bytes of one local picture beforehand. Two of the pictures should already exist on the device, and one should need fetching. It should run preview twice, cancelling the dialog on the first round, and check that VideoPreviewActivity starts each time. Finally it should assert that the picked file's bytes are unchanged, which pins down that originals are never written to.